The router network message handler re-splits the incoming colon-separated text once for every field it reads. This is wasted work on every packet. The handler should split the text once and read all five values from that single result, with behaviour unchanged.

In onMessage, the loop that fills the five-element int array calls message.text.split(":") on every pass and indexes into a fresh array each time. So one packet does five splits where one would do. The fix is to split once before the loop into a local parts array and index it with i. A message with fewer than five parts still fails the same way as before, with an index exception. The parseInt calls are unchanged, and so is the rest of the handler: the tile lookup, the routerTile check and the ejectSide assignment.

The same repeated-call pattern shows up in routerTile, where func_94128_d(face) runs on every loop pass. That gets the same treatment: fetch it once and branch on whether the result is null. A test should send a well-formed five-field message and check that the router's ejectSide is set as before.